The two getStockDefinitionPerItem overloads in the stock-definition persistence interface name their parameters plantId, active and stockId. Those names don't say what the values mean, so callers can pass the wrong values. Rename them to describe what each argument actually is.

Both getStockDefinitionPerItem overloads take five shared arguments of type long, long, long, boolean, long, and the longer one adds forceActive. The current names suggest a plant, an active flag and a stock id. The second overload's javadoc even says it "adds forceActive on top of the active flag," which reinforces that reading. I believe the values are really a stock room id, a customer-owned flag and a customer id. With three longs in a row, misleading names make it easy to pass the wrong value.

I'll rename the parameters to stockRoomID, customerOwned and customerID. Types and order stay the same, so this is source- and binary-compatible for every caller and implementation. I'm not renaming the methods, since that would ripple through other files for no gain. The javadoc on the forceActive overload still mentions the "active flag," and I need to decide whether that now means customerOwned. Implementations probably keep their own parameter names, which still need a look. No behaviour changes, so existing tests should pass unchanged.